The scheme URL dispatcher, and several classes that work with it, call helpers with unclear names such as `llII_2.lI`, `llII_2.I`, `llI_2`, `lIlI.llIII.llII_2.llll()` and `com.tencent.mars.xlog.I.lI`. Nobody can tell from the code what these do, so the dispatch logic is hard to review and maintain. The code should instead use the standard Kotlin runtime helpers and the usual xlog logging call. Dispatch behaviour must not change: host trimming, the check for the special link host, listener forwarding and the constructor that takes a mask.

Right now `dispatch` logs through `com.tencent.mars.xlog.I.lI`. It trims the host by comparing each char with 32 through `llII_2.lI`, treating a result of `<= 0` as blank. It skips the listener only when the scheme is an http scheme and `llII_2.I(host, "links.example")` holds. Its index-overflow guard calls `lIlI.llIII.llII_2.llll()` and then throws null. The mask constructor takes an `llI_2` marker. These match the Kotlin runtime one to one. `lI` is `Intrinsics.compare`, `I` is `Intrinsics.areEqual`, `llI_2` is `DefaultConstructorMarker`, and the guard is `CollectionsKt.throwIndexOverflow`. The log call becomes `Log.i`.

I could instead rewrite these spots as plain Java, using `==`, `Objects.equals` or `String.trim`. But `trim` and the char-by-char `<= 32` loop may not agree on every input, and the synthetic constructor has to keep a marker parameter that Kotlin callers of the default-argument form expect. Swapping each call for its runtime counterpart keeps the control flow and semantics the same and changes only the names. `areEqual` is null-safe, so a null host still compares unequal and goes to the listener, as it does today.

The same unclear aliases appear in `SchemeType`, `BarListLayout`, `BubbleView` and `RedeemCodeActivity`. They also cover `Lambda`, `Function1`, `Unit` and `StringCompanionObject`, and a promise type that maps to Kovenant's `Promise`. All of these have to switch at the same time so the marker constructor signatures agree across classes. Other users of the old packages probably exist and still need a check.

Tests should cover these cases:
- A null uri returns false.
- A host padded with spaces is trimmed before matching.
- An http uri whose host is exactly "links.example" is not passed to the listener.
- Any other host, or a non-http scheme, reaches `onSchemeUrl` with the parsed `SchemeHost`.
- The mask constructor with bit 0 set leaves the listener null.